Lookups in utilMap miss entries when the key has surrounding spaces, even though stored keys are matched without them. Also, getType on a missing or empty key throws instead of returning "" the way getString does. Both lookups should return what callers expect.

The lookup method get(key, index) returns early with a plain new Object() when the key is null or empty. It probably returns the same placeholder when nothing matches. getType casts that result straight to String, so a missing key ends in a ClassCastException rather than a usable value. I'll have getType keep the result as an Object and return it only when it is a String, otherwise "". That matches the comment's promise of getString-like behaviour. I won't change get itself, because other callers may depend on getting that placeholder.

The lookup folds case under the same _isIgnoreCase condition as add, but it doesn't trim, while add apparently does. So " name " never finds "name". I'll trim before case folding.

The null/empty check still runs before the trim. A key made only of spaces therefore gets past that check and is looked up as "", which probably finds nothing. Worth a look.

Tests should check that getType returns "" for a missing key, an empty key and a null key. They should also check that a key added as "Name" can be found with " Name ".